The checkout field-state update helpers take the field state as their first argument and use a nested user type, `UserManager2.User`. This reads awkwardly and no longer matches how the user manager is modelled elsewhere. The callback code that refreshes the personal-details, vehicle and payment fields should use the updated helpers and the user manager type directly, so call sites stay consistent and still compile.

In `SwitchedCallback`, modes 3 and 4 cast `aux` to `UserManager2.User`. They then call free functions such as `updatePersonalDetailsEnabledState(personalDetails.fieldState, user, state)` and `updatePaymentFieldEnabledState(payment.fieldState, user)`, each with the field state passed as the first argument. The helpers are moving to receiver form on the field state, and they now take the user manager itself rather than a nested `User`. That leaves the casts and call shapes here stale. The `ExtendCheckoutViewModel` import also has to point at its `viewmodel` package, and `UserManager2` becomes `UserManager`.

I'll switch each call to the extension style. Examples are `personalDetails.fieldState.updatePersonalDetailsEnabledState(user, state)` and `vehicle.fieldState.updateVehicleFieldEnabledState(user, paymentState)`. I'll also cast `aux` to `UserManager`. The logic stays the same: mode 3 uses the passed-in `PaymentFieldState`, and mode 4 reads `payment.fieldState.value` from the view model. `SwitchLambda` needs the same call-site rewrite, and any other callers of these helpers probably do too, which still needs a look.

The main risk is the cast. Whatever supplies `aux` for modes 3 and 4 must now pass a `UserManager`, not a `User`, or this fails at runtime with a ClassCastException. That registration code is worth checking.

A test should cover both modes. For mode 3 it should confirm that the personal-details and payment fields get their enabled state from the given payment state and user manager. For mode 4 it should confirm that the vehicle and payment fields use the view model's current payment value.